The add-gift-card bottom sheet needs tidying. After tapping the add button the soft keyboard stays open over the sheet. The empty-state action goes back through the view model, when all it needs to do is show the form again. The text watcher feeds the view model through unclear single-letter calls rather than its observable state. The sheet should move onto the shared input-form layout and its view names. It should close the keyboard on every tap of the add button, and submit only when a number has been entered. The three-character rule for enabling submit and the clear-on-success behaviour must stay as they are.

Today the fragment binds the sheet-specific FragmentBottomAddGiftCardBinding and refers to its views as editTextGiftCardNumber, buttonAdd, constraintLayout, imageViewClose and stateViewFlipper. The text watcher pushes each edit into the view model through certificateNumberInput.j(number) and submitEnabled.j(number.length >= 3). Those calls are unclear to read and hide which state they write. Tapping buttonAdd calls viewModel.addCertificate(), and nothing dismisses the keyboard. The empty-state handler forwards to viewModel.handleEmptyState(). The result observer is an inline lambda. It applies the status to the flipper, and on success it calls handleEmptyState(), clears the field and shows the content page.

I am moving the sheet onto the shared input-form binding. Its views are inputEditText, submitButton, formLayout, clearIcon and stateFlipper. The hand-written bind factory keeps its id checks, but it now builds an InputFormBinding. Every reference in initViews, setCertificateNumber and setSubmitEnabled changes to match. The focus listener attaches to formLayout, and clearIcon still dismisses the sheet. The watcher writes directly to mutableCertificateNumber.value and mutableSuccess.value. That makes it obvious that one value holds the number and the other drives the submit button, which setSubmitEnabled observes through success. The threshold stays "length >= 3": "12" keeps the button off and "123" turns it on.

On submit I call hideKeyboard(formLayout) before anything else, so the keyboard closes even when there is nothing to send. Then I read mutableCertificateNumber.value and pass it to sendCertificateNumber only if it is non-null. This replaces addCertificate(), which read its own input. The view model can still be asked to send with an empty or short string, but the button is disabled below three characters, so that should not happen from this screen. For the empty-state action, showing the content page is all that is needed, so stateFlipper.setEmptyMethod calls stateFlipper.showContent() and no longer goes to the view model.

Result handling moves out of the fragment into a separate observer that takes the fragment and the view model. The reason is to keep the success path (clear the input, show the content page) in one testable place rather than in a lambda that reaches into binding. The observer needs the view model from outside the class, so viewModel loses its private modifier. The new observer still needs a check that it reproduces the old success behaviour exactly, including clearing the field through the new inputEditText name.

setCertificateNumber now accepts String?, because the certificate-number state it observes can be null. The guard that skips setText when the field already shows the value stays. That matters because setText would fire afterTextChanged and write the same value back, resetting the cursor. When the value is null, the comparison against the field's string is always unequal, so setText(null) runs and the field empties. I should confirm this does not cause an extra round trip through the watcher in practice. The layout file and the view model also have to change with this. The layout must expose the new ids, and the view model must expose mutableCertificateNumber, mutableSuccess and sendCertificateNumber.

Tests should pin down several things. Submit is off at two characters and on at three. Tapping submit hides the keyboard whether or not a number is present, and sendCertificateNumber is called only with a non-null value. A successful result clears the input and returns the flipper to content. The empty action shows content without touching the view model. Re-emitting the current number must not reset the text.